On the memory management screen, the "add memory" button stays disabled after the list drops below the limit. If the list is full and I clear it or delete a single memory, I still cannot add a new one until I reopen the screen. Separately, when turning memory saving on or off fails, the screen's internal on/off state no longer matches the icon or the server. The next tap then sends the wrong value. Both should stay consistent with what the user sees.

The add button is grayed out and disabled once the item count reaches `limit`. Nothing turns it back on when the count falls. I need to fix two places. The first is the empty-list branch of the refresh logic, which hides the search and clear views and clears the list background before returning. That early return skips whatever later code decides the button state, so the branch should set `tvMemoryAdd` back to full alpha and enabled. The second is the single-delete success callback. After `removeItem`, I check whether `memoryAdapter.getItems().size < limit` and re-enable the button. I do that before the existing empty check so both the partial and the total removal cases are covered. Using the same strict comparison the limit logic implies keeps the boundary consistent: a list of exactly `limit` items stays disabled.

For the toggle, `toggleSwitch` flips `isSwitchOn` before the request so the analytics extra and the request carry the new value. The icon only changes in success. After a failure, the flag and the icon disagree. Rather than restructuring so the flag flips only on success, which would change what analytics records, I flip it back in `failed` and update the doc comment. A test should fill the list to 100 memories, confirm the add button is disabled, clear all, and confirm it becomes enabled again.